Several UI tests grab "the latest dialog" through Robolectric and then assume it is the one they just triggered: the confirm prompt, the screenshot-upload sheet, the download dialog, the comment box, and so on. When some other dialog opens around the same time, such as a loading spinner, a sign-in card or a share sheet, the test reads or clicks the wrong dialog. It then fails confusingly or checks the wrong thing. Tests should find the dialog of the kind they expect, ignoring unrelated ones, so they stay reliable as screens add extra dialogs.

Right now the tests call ShadowDialog.getLatestDialog() and trust that whatever comes back is the dialog the click just opened. In the CPA upload test, the warning after start_task is read as the CommonDialog with cd_content. The dialog after commit_task is asserted to be an UploadTaskImageDialog with instanceof. The second commit clicks commit_btn on whatever is latest. Other tests follow the same pattern with ExchangeTipDialog, DownloadDialog, CommentDialog, ProductParamDialog and SigninDialog. The single "latest" slot belongs to any dialog at all. If a progress or loading dialog is created after the one we care about, the findViewById calls come back null, or the instanceof check fails, even though the screen behaves correctly.

I want one shared helper on AppTest that takes the expected class and returns the most recent shown dialog of that type, probably by walking ShadowDialog.getShownDialogs() from the end. I prefer that to patching each test with its own loop, like the one openSheet already has for SigninDialog, because the loop would be copied a dozen times. Keeping the raw getLatestDialog() and just idling the looper more does not remove the race with unrelated dialogs. Passing Dialog.class stays possible for the one spot that really wants "whatever is showing", the loading dialog in the upload-picture step.

On edge cases, the helper should return null rather than throw when no dialog of that type exists. That lets existing instanceof assertions become assertNotNull and lets ShareTest poll with latestDialog(SigninDialog.class) != null inside waitFor. A subtle case is a type that was already shown earlier. "Latest of type X" can then hand back a stale dialog. openSheet therefore has to remember the ShareDialog present before tapping share_btn and return null when nothing new appears, so the caller's instanceof check still catches a missing sheet. DownloadDialog's isShowing check after install should likewise target that type, not whatever came last.

Beyond this file, every test that imports ShadowDialog only for getLatestDialog should drop that import and add imports for the dialog classes and assertNotNull where it uses them. ShareTest still needs ShadowDialog for getShownDialogs. The tests themselves are the check. Each one should keep asserting the same dialog content, such as the mobile number in cd_content and two children in image_box, but now against the dialog of the intended type.